The composable lambda classes, such as the search result content, are not recognised as function objects of a fixed arity. Code that expects a typed function of a given arity cannot accept them, and their click handlers are typed only as s5.a. They need to carry proper function-arity typing so callers that check arity treat them correctly.

SearchContent currently implements only s5.g_2, and it builds its click handlers as s5.a lambdas. Anything that inspects a function object by arity therefore sees these classes only through those interfaces. The same pattern recurs across the item-content, rail, channel-row and screen lambdas: four-argument content bodies implement s5.g_2 alone, the channel chip row implements s5.c_2 alone, and GateCheck is only a Function2. My plan is to keep the existing interfaces and add the matching arity marker to each: s5.AnyFunction4 for the g_2 classes, s5.AnyFunction1 for the c_2 one, and s5.AnyFunction2 for GateCheck. That leaves current callers untouched.

For the click handlers, I type onClick as functions.Function0. onLongClick stays declared as s5.a and can still be null when selected is null, so I cast its lambda to functions.Function0. I still need to confirm that Function0 is assignable to s5.a and to whatever parameter types the card call expects. Other classes implementing these interfaces probably need the same marker. A test should check that each content class is an instance of the expected arity type, and that clicks and long clicks still reach onItem or selected.